The XML writer methods that put attributes on the currently open element are named as if they start or write new elements. At every call site, such as a sheet's page style or a shape's frame, this reads as nonsense and invites misuse. Callers should use a name that plainly says "write an attribute", with the XML output unchanged.

In the spreadsheet content writer, right after startElement("style", "style"), I call writeStartElementInNamespace for style:name, style:family and style:master-page-name. Inside style:table-properties I call it again for table:display and style:writing-mode. In ODF these are attributes of the open element, so the method probably already writes an attribute and only its name is wrong. The prefix-less writeElement has the same problem: the PPTX shape writer uses it for id, name, wrap and lIns, and the presentation part writer uses it for the sldId id. That mismatch between the names and what the calls do is the whole issue.

I'd rather rename the methods to writeAttribute, with and without a prefix, than add comments or wrappers, because wrappers leave the misleading names around to be used again. The arguments stay the same, so each call site is a direct swap. Every caller has to move together: this file, the PPTX shape writer, the presentation part writer, ShapeWriter2 and any others. Before renaming, I still need to confirm the writer's internals emit attributes rather than elements. A test should check that the generated content is identical, for example that a hidden sheet's table-properties element still carries table:display="false".